Several screens need small shared checks, and today each one has to write them inline. The checks are: whether the device runs Android 3.0 or later, so that the Holo light dialog theme can be used (the new gender picker needs this); whether a background task is missing or has already finished before a new one starts; and which default-avatar image options to use for a user's gender in the profile, detail, list, login and map views. Without a shared place for these, the checks are repeated and drift apart.

The Utility class already collects small static helpers, and it already imports Build, so it is the obvious home for these checks. The honeycomb check is simply `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. GenderDialog calls it to choose between `AlertDialog.THEME_HOLO_LIGHT` and the plain builder. There is also a generic `isVersionHight(int)` in PhoneHelper, but it lives in a different package. A named helper reads better at the call site than passing the constant each time.

For background work, the upload tasks such as AudioUploadTask are plain AsyncTasks. Callers will want to know whether they can start another one. I treat null the same as FINISHED. A never-created task and a completed one both mean "free to start", and this removes a null check at every call site. A cancelled task that has not yet reached FINISHED still counts as busy. That matches what AsyncTask reports, so I leave it that way.

The avatar helpers each pick between a male and a female DisplayImageOptions from DisplayOption, one pair per context. The background option passes straight through, so callers only depend on Utility. I need to check that DisplayOption really exposes every getter name I reference. It probably sits in the same package, since I add no import for it, and that also needs confirming. I also need to add the AsyncTask and universal-image-loader DisplayImageOptions imports.

Tests should cover three things. `isTaskFinished` returns true for null and for a finished task, and false for PENDING and RUNNING. Each avatar getter returns the male option for true and the female option for false. `isHoneyComb` flips exactly at API 11.